Layout references across the app still go through the `app.resources4.LayoutIds` indirection instead of the generated `R.layout` constants. ImageUploadView inflates its container that way. We want every layout lookup to use the app's own `com.melnotix.my.R` so resource references are consistent and checked directly against the generated resource class.

Right now `inflateBinding` in ImageUploadView gets the layout inflater from the system service. It inflates `LayoutIds.inflate_image_upload_container` with a null root, binds the result as `ImageListBinding`, and adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height. The only problem is where the layout id comes from. `LayoutIds` is a separate holder in `app.resources4`. It duplicates what `R.layout` already provides, and it can drift from it. The same sweep covers adapters, dialogs, containers and an activity, so this file has to follow suit.

The fix is to import `com.melnotix.my.R` in place of `LayoutIds` and use `R.layout.inflate_image_upload_container`. I am not wrapping or aliasing the old holder. Nothing else in the method changes: the inflation, the binding cast and the layout params stay the same. I still need to check that no other `LayoutIds` use is left in this file, or the build breaks once the import is gone. A test should check that the view still inflates and binds an `ImageListBinding` as its first child.